The startup decision's parameter names and header comment don't match what the flags really mean. They talk about home, fallback and boot origin, which makes the rules hard to read and easy to call wrongly. The names and description should say what each flag represents, and the decisions the app makes must stay exactly the same.

Startup.decide takes five booleans and returns a Plan. Outside the funnel it returns IN_APP. If the second and fourth flags are both true it returns IN_APP. If only the second is true, the fifth picks HOME over QUIET. Otherwise the third picks IN_APP over ASK_PERMISSION. The current names (hasHome, overlayAllowed, bootOrigin, fallbackAllowed) probably describe an older idea of these inputs. What the positions really carry is whether the overlay permission is granted, whether the user wants in-app now, whether a screen is occupied, and the stored in-app choice. I'll rename them overlayPermitted, wantsInApp, occupied and chosenInApp, and rewrite the header comment to match.

I'm keeping the parameter order and the branch structure as they are. Java booleans are positional, so reordering the signature would quietly change what every caller means, and a rename alone cannot change behaviour. I still need to check each call site and confirm that the value it passes in each position matches the new name. A table-style test over all 32 flag combinations should pin the current outcomes so the relabelling is shown to be behaviour-neutral.